Importing MIDI files into the drum sequencer breaks on several kinds of ordinary input. A file that isn't really MIDI leaves a broken import dialog instead of saying what went wrong. A file without a tempo or time-signature event imports with a zero tempo and no meter, when MIDI defines 4/4 at 120 BPM. In a long last sequence, bars beyond the first few fold back onto the early ones. Many section markers can overrun the import. The channel list can leave rows unfilled. Imports should either succeed faithfully or fail with a clear message.

The dialog's setup wraps `new MidiFile(oFile)` in a catch for IOException that only prints the stack trace. It then carries on filling views and reading from `mMidiFile`, which is probably still null, so an unreadable file yields a crash or an empty dialog. I want to stop right there. I'll show the exception message in a long Toast on `mActivity`, dismiss the fragment, and return the dialog so nothing below runs. The message the reader produces is the one the user will see. The test expects it to read "Not a MIDI file: " followed by the path, and it expects no import fragment to remain afterwards.

`MidiFileTimeSignatureNumerator` and `MidiFileTimeSignatureRealDenominator` start at Java's default of 0 and only get real values when the file has a time-signature event. A file without one leaves bar length and beat counts derived from zero. The MIDI convention is 4/4, so I'll initialise both fields to 4 and let a real event overwrite them. Tempo is similar. `SongBpm` starts at 0, and the import calls `setTempo((int) SongBpm)` unconditionally. I'll fall back to 120 whenever `SongBpm` is not positive rather than inventing a tempo event. That keeps a real tempo from the file untouched and only covers the missing case.

The bar index for each note is computed from the tick offset since `SequencesTicks[handleSequenceCpt]`, divided by `barDurationInTicks`, and then taken modulo `MAX_BAR_PER_SEQUENCE`. The comment says plainly that it wraps every 4 bars. For a last sequence that runs longer than that, later bars land on bar 0 onward and overwrite the notes already there. I'll drop the modulo so the offset maps to its true bar. What still needs a look is whether the sequence's `getMeasure` and the note placement after it accept an index past the old limit, or whether measures must be added first. The new test name suggests a long last sequence should keep those later bars.

In the marker-handling loop, `SequencesTicks[sequenceCpt]` is written in two places, once per marker, and `sequenceCpt` is incremented after each write. A file with more markers than the array has slots throws an index error partway through. I'll guard both writes with `sequenceCpt < SequencesTicks.length` and keep the Controller events and the counter going. That way the output track stays consistent and only the tick bookkeeping stops at the array's size. Sizing the array up front would need a second pass over the events, and bounding the writes is the narrower fix.

In `refreshChannelsLayout` the comment already says rows exist only for used channels, so `channelLayoutCpt` picks the row. The condition, though, compares `channelCpt` with `getChildCount()`. When drums sit on channel 9 and there are fewer rows than that, the check fails and the drum row's instrument and note range are never filled. Comparing `channelLayoutCpt` instead matches how `getChildAt` is indexed. The test reads the first row of `channelsLayout` and expects 36 and 42 as lower and higher notes.

Tests should pin each behaviour down. Writing "not MIDI" to a .mid file and opening it should give the toast and no dialog. A file holding only a track name and one snare note at tick 480 should import, with the song clearing, at tempo 120, with the note on beat dot 8 of measure 0. A long last sequence should keep its later bars. The existing groove test should also check the channel row's note range.